The layout-ready callback that starts image editing in the paint screen no longer matches the screen it works with. The canvas view, the "should edit" flag, the mask-preparation step and the UI-thread callback it uses have been renamed on the screen. The callback also gets its module loader from a helper with an unclear name. The callback should keep working the same way under the current names: it runs once, it starts editing only when allowed, and it shows the faces dialog once the assetsFS module is installed.

Today, onGlobalLayout first unregisters itself from screen.canvasContainer's view tree observer. If a bitmap is present, it reads cameraFuente and tipoFondoUsado and checks screen.withEdits. It then calls screen.renderLayerEffects with the mask source size. If screen.loader is null, it fills it from a_2.d(screen). If ModuleInstaller reports "assetsFS" installed, it calls screen.refreshOnUiThread. Finally it starts an ImageLoadTask with the screen in slot 0. The screen's members are being renamed in step with other callers: ProjectLoadTask now sizes and posts to screen.paintBaseLayout, and ImageLoadTask calls showFacesDialogOnUiThread. This listener has to follow those renames or it stops compiling.

Unregistering is the part that needs care. The comment says it is removed first so that later layout passes cannot start another load task. It therefore has to be removed from the same view it was registered on, which is probably paintBaseLayout now; I still need to confirm where it is added. For the loader, I'll call SplitInstallManagerFactory.create(screen) directly rather than keep the call to a_2.d. a_2 is now gaining unrelated layer-rebuilding code, and the factory states what the loader is. I still need to check that a_2.d returned the same kind of manager, so that ModuleInstaller.isModuleInstalled gets the type it expects. The loader null check stays as it is, and so does the edit condition: the flag must be set, cameraFuente must not be 2, and tipoFondoUsado must not be 1.

A test should confirm several things. One layout pass starts exactly one ImageLoadTask, and a second pass starts none. The edit branch is skipped when cameraFuente is 2 or tipoFondoUsado is 1, and runs with the defaults 0 and -1. The faces dialog is requested when assetsFS is already installed.